The AI girlfriend chat garbles conversations in three ways. If a user sends a second message before the first reply arrives, the reply takes the wrong slot, and a "typing" line can stay in the chat for good. A reply whose words happen to include "text" is cut short after its first chunk. When the chat server answers with an HTTP error, the typing line never goes away and the user gets no feedback. Each reply should land in its own place, be kept whole, and an error should clear the typing line and tell the user what went wrong.

The send path in ChatActivity adds two entries at once: the user's message and a typing placeholder. When a reply comes back, the handler calls list.remove(list.size() - 1) and appends the reply. It assumes its own placeholder is still the last entry. That holds only while one request is in flight. With two quick sends, the list ends with user, typing, user, typing. The first reply removes the second placeholder and appends itself at the end. The first placeholder then stays in the saved history, and the second reply removes the first reply and takes its place.

I will have sendMessage keep its placeholder in a local variable, so each callback replaces the entry it owns rather than whatever is last. I prefer this to a position index, because an index shifts as other calls remove entries. I also prefer it to blocking sends while a reply is pending, which would change how the chat feels to use.

The parsing check is textList.contains("text"), and it is too loose. Any delta content containing that word matches it, and the handler then reads only tempArray[1]. That is why "full text reply" currently comes back without " more". Testing for the field form "\"text\":" keeps the first-chunk path for bodies that really carry a text field and lets ordinary content be joined whole. On an HTTP error, Retrofit gives a null body, and response.body().string() probably fails before the placeholder is touched. I will route that case into onFailure with an IOException carrying "HTTP " plus the code. The failure handling then probably removes this call's placeholder and shows a toast, which is why Toast gets imported.

The main chat test needs to send two messages back to back without waiting in between. It should then wait until six messages are saved and none of them is the typing string. It should check that index 3 answers "again" and index 5 answers "once more", which assumes the test server's replies echo the prompt. Once that is in place, the later history and reopen checks move from index 3 and a count of 4 to index 5 and a count of 6.

In replyParsingBranches I will add a body whose first chunk has an empty "text" field. It should yield only "first", even though a " second" chunk follows. The existing "full text reply" body should now come out as "full text reply more". I will add an empty final body that the server sends as a 500 with no content length. After the fourth send, the adapter should hold seven items: the six saved messages plus the unanswered user line. The typing line must be gone, and ShadowToast should report "HTTP 500".

I will also reach the chat through the home screen, the girlfriend list and the start button, instead of starting ChatActivity from a bare Intent. The chat then probably gets whatever extras the real flow supplies, and saving under "Ava" matches what a user would see. One edge case still needs a look: whether onFailure runs on the main thread when called directly from onResponse. It should, because Retrofit delivers onResponse on the main thread, but I want the toast and list update checked together.